The camera activity code carries a lot of leftover noise: explicit casts on every findViewById result, float casts written as "(float) 1.0" wrapped in extra parentheses, a map of camera sizes typed as Object that forces an unchecked cast when read, and generic type arguments spelled out where the diamond would do. All of it makes the code harder to read and produces lint and compiler warnings. I want this activity, and its sibling camera and animation code, tidied so it reads cleanly and compiles without those warnings. Behaviour must not change at all.

Today initViews looks up the mask ImageView, the back and capture Buttons and the preview SurfaceView, and casts each result by hand. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment, so those casts are redundant and the IDE flags them. Dropping them is purely cosmetic. The inferred type is the same as the declared field or local type, so a layout mismatch still fails at runtime with a ClassCastException, just as it does now.

The arithmetic spots have the same kind of clutter. In the preview-size comparator, each ratio is written as (float)(o1.width) / ((float)(o1.height)). Casting only the divisor is enough, because the int width is then promoted and the division stays floating point. That matters here: if both operands were left as ints, the ratio would truncate and the sort key would break. So I keep the cast on height and drop the rest. In computePreviewLayoutParams, "(float) 1.0" becomes the literal 1.0f. The expression is still evaluated left to right as screenWidth times a float, then divided by the preview dimension, so the result is unchanged. I leave the duplicated factor computation and the overwritten min alone. Changing logic is out of scope.

selectBestSizes is the one spot with a real typing problem. cameraSizes is a Map<String, Object> that holds the two lists from getSupportedPreviewSizes and getSupportedPictureSizes, and each value is cast back to List<Size> inside the loop. That is an unchecked cast warning. Both put calls store List<Size>, so the map can be typed as Map<String, List<Size>>. The iterator and the Map.Entry then follow that type, the cast disappears and the compiler checks the values. The explicit iterator loop could become an enhanced for, but I keep the loop shape so the change is only about types. The ArrayList of CameraSizeWrapper and the HashMap switch to the diamond.

There are edge cases to check. The null-or-empty guard on sizes still works, because a null value stays null under the new type. Integer division is the only real risk in the cast cleanup. Every expression I touch still has a float operand before any division: height in the comparator, and 1.0f in the factor computations.

The same cleanup goes into the related files so they stay consistent. PhotographActivity drops its findViewById casts for the IDCardIndicator, the capture button and the surface view. AnimationHelper passes the values to ObjectAnimator.ofFloat and ofInt directly as varargs instead of building explicit float and int arrays, which produces the same array. In VisiHacknessActivity, the byte copy drops "(byte)(0xff & x)", because masking a byte and narrowing it back to byte gives back the original value.

There is no behaviour to test in a new way. What I want to hold is that the comparator gives the same ordering, for example that a 1920x1080 size still scores a zero ratio distance on a 1080x1920 screen. I also want computePreviewLayoutParams to still give a factor of 1.5 for a 1080x1920 screen and a 1280x720 preview, and the code to compile without the unchecked cast warning in selectBestSizes.